The app's shared preference store is a class named j_2 in package e.h.b.a.b.j, with accessors called o, q, t, u and n. Nobody reading SettingFragment or the other callers can tell what these calls do without opening the class. The store should have a descriptive name and home, with accessors whose names say what they read or write. Behaviour, keys and defaults stay the same.

SettingFragment.initViews calls j_2.o for the three switch states ("show number style", "scroll symbol", "alert text long") and j_2.q for "bubble time visibility" and "text limit", with fallbacks of 5 and 50. o reads a boolean from the "stylish_text" SharedPreferences and q reads an int. The real trouble is the single-letter names and the meaningless package, which make every caller opaque. I am moving the class to app.common.data.local.prefs as AppPreferences and renaming o, q, t, u and n to getBoolean, getInt, putBoolean, putInt and getArtPatterns. The unused not-null helper i goes too, and the class doc no longer mentions it. I am keeping the static-helper shape rather than injecting a SharedPreferences instance, because many call sites already depend on the static form and this is meant as a pure rename.

Every caller has to be updated in the same step, or the build breaks: PrefsHelper, StyleListAdapter, MainViewModel, EmojiPickerFragment and SettingFragmentTest, plus any other files that still import j_2. In SettingFragment only the import and the calls change. The key strings and defaults must stay exactly as they are, because the comment says they have to match other readers of the same settings. The existing test already clicks the switches and reads the stored values back. Once it is updated to use AppPreferences, it should confirm that toggling still writes to the same keys in the same store.